Several presenter factories cast every value they fetch from `targetScope.getInstance(...)` to the exact type they pass in as the class argument. In Kotlin, `PaymentMethodPresenter` also casts `method.methodData` to `BankCard` right after an `is BankCard` check. These casts add nothing and trigger redundant-cast warnings. They should go, so the code reads cleanly and builds without that noise, with no change in behaviour.

In `TransactionsPresenter__Factory`, each dependency is resolved with `targetScope.getInstance(X.class)` and then cast to `X`. The same happens in the `RefTransactionsPresenter` and `SubscriptionsListPresenter` factories. The cast is redundant only if `getInstance` returns the type tied to its `Class` argument. I expect it is generic in that way, but I should confirm the signature in the DI library before removing anything. If it returns `Object`, dropping the cast would break compilation.

I'm keeping the `@SuppressWarnings("unchecked")` annotations. They are harmless, and whether they can go depends on that same signature. The argument order in each `new ...Presenter(...)` call has to stay exactly as it is, because the constructors differ. For example, preferences come second in `RefTransactionsPresenter` but last in `TransactionsPresenter`. Since I'm only removing casts, I won't touch the order. `getTargetScope` still just returns the scope it is given, so resolution is unchanged.

In `PaymentMethodPresenter`, the `is BankCard` check already smart-casts `method.methodData`, so the explicit `as BankCard` can go. That holds only if `methodData` is a stable `val`; if it turns out to be a `var` or a custom getter, the compiler will tell me.

No new tests are needed. A clean build proves the types still line up. Existing presenter construction and payment-method selection should keep working as before, including setting `currentCardForPayments` only for bank cards.